The config requests in AdConfigManager pass a bare `1` as the HTTP method to the request builders. That is the global config fetch and the auto-strategy fetch. A reader has to remember Volley's numbering to know these are POSTs. This is one spot in a wider cleanup that replaces magic Android and Volley integers across the codebase with their named equivalents. Requests must keep exactly the same behaviour.

Right now both ProtobufNetRequest chains in AdConfigManager call `.Method(1)`. One sends GlobalConfigBeanPb with the 10000 ms retry policy. The other sends AdAutoStrategyProto. In Volley, 1 is the POST value of Request.Method, so the meaning is correct but hidden. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import beside the other Volley imports. That import isn't present today and the file already pulls in DefaultRetryPolicy and Response from the same package.

I could define a local constant or a wrapper method, but Volley's own constant is the most obvious name. It's also what the parallel edits in AdConfigManager2 and AdSdkHelper use, and matching them keeps things consistent. Nothing else changes: the URLs, payloads, success handlers (including handleConfigResponse), error listeners and retry policies all stay as they are. I should check that nothing else in the file declares a type called `Request`, so the new import doesn't cause a name clash. The compiled value is identical, so behaviour shouldn't change. A test, if one is worth writing, only needs to confirm that both requests still go out as POST to the same URL.